Across the print and export code, there are redundant casts: values already of the right type get cast again to that type, sometimes twice in a row. This clutters the code, sets off compiler and IDE warnings, and hides which casts are really needed. I want them cleaned up with no change in behavior.

In AbstractRunner, mapObj is already declared as Map, yet each of the four lookups for dataSource, bindField, textFormat and dsType casts it to Map again before calling get. Further down, it is declared as PdIterator, but the loop casts it back to PdIterator just to call getField(bf). These casts do nothing at runtime. I remove only the redundant object casts. The (String) casts on the map values stay, because a raw Map returns Object. The raw ArrayList type also stays, since changing it would be a separate cleanup.

The same pattern probably shows up elsewhere, so I am fixing it there too. CurrencyFormatManager and XmlUtil have doubled array casts. In BarcodeReader and ExportService, getLocaleValue() results are cast to String, which I take to mean it already returns String; I should confirm that. Behavior must stay the same, so all existing tests should still pass. A test on the map-to-field classification path would pin down that the fields are still read correctly.